The pricing plans bottom sheet imports the plan list adapter under an alias, PricingPlansAdapterNew, which differs from the class's actual name, PricingPlanAdapter. Readers have to remember the mapping, and searches for the real class name miss these uses. The sheet should refer to the adapter by its real name, with no change in behaviour.

Right now the sheet imports app.adapters.PricingPlanAdapter with an alias, PricingPlansAdapterNew. It uses that alias in two places. When plans is non-null and non-empty, it builds the adapter with the context, plans, currency symbol (or an empty string), the listener and planId. In onConfirmClick, it casts the recycler view's adapter back to that type. The alias is purely a naming layer. The "New" suffix and the extra "s" suggest an old rename or a second adapter, but nothing here explains why, and it makes the code harder to grep and read.

I am dropping the alias from the import and using PricingPlanAdapter directly at both sites. The constructor arguments and the cast stay the same, so behaviour is identical. Before that, I still need to confirm that no other import in the file already brings in a different class named PricingPlanAdapter, because that would cause a clash. There is no new logic to test. The check is a clean compile, and ideally the confirm flow still returns the selected variant, or null when none is selected.